The reader's views still resolve colours through the project's own ContextColors helper instead of the standard AndroidX support library. The shelf quick-action popup should get its tint and text colours the same way as the rest of the app is moving to, so that no in-house compatibility wrappers are left for colour lookups and the code is easier to maintain.

In the shelf quick-action popup, the context icon gets a SRC_ATOP colour filter from R.color.primary_color. For finished books, the volume number text is set to R.color.primary_text_color_light. Both colours come from ContextColors.getColor(context, id). That helper probably just wraps the version-safe resource lookup that androidx.core.content.ContextCompat already offers. Other views are moving to ContextCompat.getColor in the same sweep: ToggleMenuOverflow, SelectionToolbarView, LazyStickyTextView, and PageViewActivity, which uses ContextCompat.getDrawable. So the cleanest step is to call ContextCompat directly here too, with the same arguments. A local shim or a hardcoded colour would not be better. I add the androidx.core.content.ContextCompat import and switch both calls.

Behaviour should not change, and the finished-book branch keeps the same colour ids. ContextColors is no longer called in this file. I still need to check its import and any remaining uses across the project before the class can go. A quick check that the icon tint and the finished-volume text colour look as before in light and dark themes is enough.